The quick-connect screen's fragment is full of bare numbers standing in for Android framework values. The layout width is set to -1, and the editor action listener compares against 66 and 6. These magic numbers are only explained by nearby comments, which makes the code hard to read and easy to break if someone edits a number without its comment. Readers should see the intended values named directly in the code. Behaviour must not change.

In QuickConnectFragment, when the "without_bg" argument is set, the view-creation path takes the content frame's layout params and sets their width to -1, with a comment saying this means MATCH_PARENT. The input field's OnEditorActionListener connects when a key event has code 66 or the action id is 6 and parsedUri is non-null, and a comment explains these as KEYCODE_ENTER and IME_ACTION_DONE. The code is correct, but its meaning lives in comments rather than in the expressions themselves. The same cleanup is going on in other screens, for FLAG_SECURE, the biometric constants and span flags, so I'm keeping this one consistent with them.

The fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. EditorInfo needs a new import. KeyEvent and ViewGroup are already used in the file. Once the names say it, the comments mapping numbers to names are redundant. I'll drop the one on the listener and trim the layout comment to just describe the full-width stretch. I'm not changing the condition's structure: the null check on event, the OR with the action id, and the parsedUri guard stay as they are, and so do the return values described in the existing comment.

These constants have the same values the literals stood for, so there is no behavioural difference to test. A quick check is enough: with the "without_bg" argument the content still stretches full width, and pressing Enter or the Done action with a parsed URI still connects.